ItemCheckedListener types its adapter with the unclear short name m0_2, so its field, constructor and local variable don't say what they are. It should use the plain RecyclerView ListAdapter type, matching the readable library names used elsewhere, without changing behaviour.

Today ItemCheckedListener holds an adapter typed as m0_2. It reads it back in onCheckedChanged and switches on action; case 0 casts it to ActivityListAdapter. In the androidx.recyclerview.widget package, m0_2 is an abstract subclass of ListAdapter<Object, x1_2>. So widening the field, the constructor parameter and the local to ListAdapter loses nothing. The cast in each case still narrows to the concrete adapter, and any caller passing an m0_2 subclass still compiles. I keep m0_2 itself because the adapters probably still extend it. Renaming it everywhere is a wider job than this file needs.

ListAdapter is generic, and using it raw here may bring unchecked warnings but no behaviour change. I should check that every caller still builds. A test can pin down behaviour: toggling a checkbox with action 0 still reaches the ActivityListAdapter path with the same item.